The helper classes that keep a reference back to the fragment that created them use inconsistent names for that reference. Most of the account callbacks and the birthday dismiss listener call it `owner`. The login success handler calls it `loginFragment`, even though it holds an `AccountFragment`. A reader moving between these small classes has to work out each time what the field points to. The field should use one clear name across these callbacks and listeners, with no change in behaviour, so the code reads uniformly and is easier to maintain.

In `PhoneActivateCallback`, the `AccountFragment` is stored in a field called `owner`. Most of what it does reaches through that field: it logs the response with `owner.logger`, shows the success toast, sets the nickname from `owner.nickname`, builds message 1000 on `owner.handler`, and shows the error toast with `owner.mContext`. The sibling classes follow the same pattern. `UnameActivateCallback`, `RegisterIdCardCallback` and `DefaultResultCallback` use `owner`, and so does `BirthdayDismissListener`, which holds a `UserInfoFragment`. `LoginSuccessHandler` uses `loginFragment` instead. "Owner" says nothing about what kind of object this is, and the mix of names is the real irritation. I'm choosing `fragment` because every one of these classes holds a fragment, and the same word works for both the account and user-info cases.

This is a pure rename. I'll change the field, the constructor parameter and the assignment, and every dereference in `onResponse` and `onFailure`. Comments that say "the owner's nickname" or "owner.handler" get updated too, so they don't point at a name that no longer exists. The phone callback should keep behaving as it does now: it sets the phone, phone type 1 and account type 3, reports `onLoginByPhone`, and sends message 1000. The field is package-private and `final`, so any other class in the package that reads `owner` directly would stop compiling. I still need to check that no such reads exist, and the compiler will flag any I miss.

There is no new logic to test. The existing tests should still pass, along with one that checks the phone callback on a ret of 0. That test should confirm a `LoginBean` goes to the fragment's handler with `what` set to 1000, account type 3 and the entered phone. On any other ret, it should confirm the server message is shown as a toast.